The anchor ranking list binds its rows from item accessors that no longer match what the item model carries. The avatar is loaded from the wrong field, and the sex icon reads a field that no longer holds the sex code. The sibling ranking adapters have the same problem. The rows should again show the right avatar and male/female icon, with unchanged row heights, using the same dp conversion helper as the rest of the app.

In `RankAnchorAdapter`, exactly one of two icons is visible per bind: `badgeView` or `arrowView`. For the visible one, the code loads an image through `UiUtils.displayAnchorImage(topIConGroupItem.getSourceUrl(), …)` and sets the root height to 77dp or 56dp with `DimensionUtils.dipToPx`. It then picks the sex drawable from `getSex().equals("F")`. The item's accessor names are unclear: `getThumbUrl` already supplies the display name. In the current model, the avatar value sits behind `getAuthorName` and the "F"/other sex code sits behind `getSourceUrl`, so the adapter reads the wrong fields.

I'll remap the calls rather than rename anything in the model, because other code probably depends on those accessors as they are. The avatar load for both icons will use `getAuthorName()`, and the sex check will use `getSourceUrl().equals("F")`. The height calls will move to `DimensionUtils.dpToPx`, which `KeyboardLayoutListener` already uses. The 77dp and 56dp values and the visibility logic stay the same.

The same remapping has to happen in `RankAnchorTopAdapter`. `RankGuildAdapter` and `FloatWindowGuideCamera` only need the `dpToPx` switch. I still need to check for any other callers of `dipToPx`, and whether `getSourceUrl()` can be null for some items.

A test should bind an item whose avatar value is in `getAuthorName` and whose sex code "F" is in `getSourceUrl`. It should check that the visible icon gets that image and the female drawable. Any other code should give the male drawable. With the badge visible the row should be 77dp tall, and with the arrow visible it should be 56dp.